When a promotional offer token is configured, tapping a subscription package on the VIP upgrade screen does not start the discounted subscription correctly. The offer flow should open the chosen package with its offer applied, as it already does without a token. The screen also needs to build again against the renamed purchase-details type.

In UpgradeVipActivity's package click handler, an empty FeatureFlags.getOfferToken() leads to subscribeProduct(activity, id). Otherwise subscribeProductWithOffer is called with the offer token in second place and the package id third. BillingManager's method probably takes the product id before the offer token, so the two strings are swapped. The token is looked up as a product and the package id is used as the offer, and the offer purchase cannot start. I am reordering the call site to pass it.id, then the token, rather than changing the parameter order in BillingManager, because other callers may rely on the current order. I still need to check that.

The file's v30 import also no longer resolves. I am aliasing unnamed.PurchaseDetails as v30 so existing references compile unchanged, matching DonateActivity. A test should take the offer-token path and assert that the package id reaches the billing manager as the product.